Photos taken with the camera in the community review campaign screen sometimes never appear in the review or crash the screen. Some camera apps return a result intent that has extras but no "data" bitmap because they wrote to the output URI. Also, if the system kills and recreates the fragment while the camera is open, the pending capture URI is lost. In some cases the saved image's path cannot be resolved either. The captured photo should be picked up reliably in all of these cases.

Right now, when the capture with request code 12000 returns RESULT_OK, I take the bitmap path whenever the intent is non-null and has any extras. I cast getExtras().get("data") to a Bitmap and save it to the MediaStore. Many camera apps put unrelated extras in the result and write the photo straight to the output URI. In that case "data" is null, so I end up saving a null bitmap instead of reading the file at cameraImageUri. The fix is to take the bitmap branch only when "data" itself is non-null. Otherwise I fall through to the existing else branch, which builds the path from cameraImageUri.

The else branch reads cameraImageUri. That field only lives in memory, and restoreSavedState and onSaveInstanceState both do nothing with it. If the activity is destroyed while the camera app is in front, the URI is gone when the result comes back, and the getPath call fails. I will write the URI into the bundle as a Parcelable under the key "cameraImageUri" and read it back in restoreSavedState. A Uri is already Parcelable, so this is simpler than recreating it from a stored string.

Utils.getImagePathFromUri can probably return null when the MediaStore lookup resolves nothing. Passing that to new File would throw, so I return early instead of queuing a bogus path. Tests should cover three cases: a result with extras but no "data" uses the URI path; a fragment recreated between capture and result still resolves the image; and a null path from the helper leaves imagePaths unchanged.